Code across the app reaches LabelScanManager through many different package paths (scan, scans, scanning, labels, labelscans, managers, util, images, app.storage). The label-scan storage logic should live in one place that every caller uses, so scans and images are stored consistently.

In SwitchClickListener, when a user vintage is created from a backend entry, the code calls LabelScanManager through the fully qualified labelscans package. It calls storeImage on the entry's image when one exists. Otherwise it stores the vintage's image and calls createLabelScan on the vintage, then records the scan's local_id as the user vintage's local label id. Other files import LabelScanManager from a range of packages, so the same responsibility is scattered. I am consolidating it into a single labelscan.LabelScanManager. Its createLabelScan(VintageBackend) overload stores the backend image and sets the image id before building a Matched scan for the current user.

Here the only edit is to point the three fully qualified references at labelscan. Keeping them qualified, rather than adding an import, leaves the file's structure alone. The surrounding logic and the ordering comment about inserting before toggling stay untouched. I still need to check that storeImage exists on the new class and accepts the image types passed here. Every other importer also moves to labelscan. A test should confirm that toggling an entry without an image still yields a user vintage linked to a freshly created scan.